The venue search binder, which handles the category buttons, is hard to read and maintain. Its calls into the reactive, analytics and RecyclerView libraries use unclear, opaque names instead of the libraries' public APIs, so nobody can tell at a glance which scheduler the search runs on or what gets tracked. Starting a search also crashes when no search callback has been set. I want the binder written against the libraries' real public names, with the same behaviour. Its public methods should line up with the names the reworked map screen and search controller now use: `unsubscribe`, `setEnabled` and `getVenue`. Starting a search must never fail because no callback is registered.

Today, when a category button is tapped, the binder reads the last location from `locationProvider`. If there is a fix, it tells the callback the search has started, cancels any earlier subscription and subscribes to `venueService.searchVenues`. The scheduler calls and the subscribe call go through names like `.a(e.a.b.a_2.a())`, `.b(e.g.e_2.b())` and `e.k`. The result and error listeners implement `e.c.b`, and the adapter is refreshed with `adapter.c()`. These names are unclear, and the same goes for `trackCategory`, which builds an `af` and calls `.c(...)` and then `com.c.a.a_2.a(...).a(...)`. The code works, but every change means guessing what each call does. The neighbouring classes are moving to the plain RxJava, Segment and support-library names, so this binder would be the odd one out.

The mapping has to keep behaviour exactly the same. The chain first calls the main-thread scheduler through `.a(...)` and then the io scheduler through `.b(...)`. That corresponds to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and I'll keep that order even though it reads backwards, so the network work stays off the UI thread and the results arrive on it. The field becomes an `rx.Subscription`, cancelling uses `unsubscribe()`, and both listeners become `Action1` of the list and of `Throwable`. They stay static and reach the binder only through their `ui` field, so they don't hold an implicit outer reference. For analytics I'll use `Properties.putValue("Category", ...)` and `Analytics.with(WalcApplication.getInstance()).track("Choose_Category", ...)`. That depends on the application registering the singleton with `Analytics.Builder(...).build()` in `initAnalytics`, which it now does. The refresh after `swapAdapter` becomes `notifyDataSetChanged()`.

There is a real bug next to all this renaming. `showVenues` already checks `callback != null` before calling `onSearchFinished`, but the search start calls `callback.onSearchStarted()` with no check. A binder built without a callback therefore throws as soon as a category has a location fix. I'll add the same null check there rather than require a callback in the constructor, because other screens probably use the binder without caring about search progress.

The public method names need to match what callers now expect. The map binder's lifecycle methods are becoming `onCreate`, `release`, `clear` and `setLocation`, so on this binder `stopSearch` becomes `unsubscribe` and `setButtonsEnabled` becomes `setEnabled`. I'll add `getVenue` as a thin alias and keep `getSelectedVenue`, so existing callers of that one keep working. Every call site of the old two names still needs a look and an update, or the build breaks.

I'll drop `private` from `callback` and `showVenues` so a test in the same package can set a callback and feed results straight in, without a real location or network call. The edge cases stay as they are. `cancelSubscription` still tolerates a null subscription before the first search. A missing location still skips the search silently. An empty list still goes to the adapter and the list is still made visible.

A test should pin several things down. Starting a search with a location and no callback must not throw. Calling `showVenues` with an empty list must make the RecyclerView visible and call `onSearchFinished` when a callback is set. `unsubscribe` must cancel an active subscription and be harmless when none exists. A second search must cancel the first. Tapping a category should track "Choose_Category" with the category as a property. Finally, `setEnabled(false)` should disable every category button.